The passenger-cancel push listener in OrderCancelManager is still written against the old push listener interface, whose onMessage is declared to throw Throwable. It needs to move to the project's current message-handler contract so cancel pushes keep being delivered and handled the same way.

Today OrderCancelledDiPushListener implements MsgPushListener from the push package. It reports its message type through getMsgType, and its onMessage takes a nullable string, returns early when the string is empty, and is declared to throw Throwable. The project is moving to MsgHandler in the bh package, probably alongside a wider rename of helpers and callbacks. This class has to follow that move or it no longer fits what the dispatcher expects. I am swapping the import and the implemented interface, and I am dropping the throws clause so the signature matches MsgHandler's onMessage. I am not wrapping this in an adapter that bridges the old interface, because that would keep the old contract alive.

With no throws clause, any checked exception raised in the body would stop compiling and would need local handling. Unchecked ones would now probably reach the dispatcher. I still need to check whether the body throws anything checked. I also need to check where this listener is registered and whether any other file still imports push.MsgPushListener. A test should pin down three things: an empty or null message is ignored, getMsgType still returns the same type, and a valid cancel payload still triggers the same cancel handling.